When a protobuf ListValue holds elements of mixed kinds, converting it to a JSONArray reads every element as if it had the first element's kind. A number after a string, for instance, comes out as a wrong default value. Each element should convert according to its own kind, so that heterogeneous lists keep their data intact.

Right now listValueToJson takes valuesList[0] as `first` and switches on first.kindCase for every element. A later element of a different kind is then read with the wrong getter and yields that getter's default, for example 0.0 for numberValue. The early return for an empty list exists only so that valuesList[0] doesn't throw. The fix is to switch on value.kindCase inside the loop. Once that is done, `first` and the empty-list guard serve no purpose. An empty list still returns an empty JSONArray because the iterator never runs. The KDoc says elements follow the first element's type, so I need to update it.

Homogeneous lists produce the same output as before. A test should build a ListValue mixing null, number, string, bool, struct and nested list values and check that each array slot matches its source. It should also check that an empty list gives an empty array.